Several activity and data-access classes carry leftover noise that makes them harder to read and maintain. There are redundant casts such as `this as RewardedVideoAdListener`, `this as Context`, `(int) R.layout...` and `(String)null`, raw `(List)` casts around new lists, and unused imports. There are also throwaway local variables that only hold a value for one line, such as cache directory handles, timestamps, a helper instance and a settings alias. The code should read plainly without changing what it does, so that later edits to photo saving, cropping, ad handling and database loading are easier to review.

Right now SecondActivity casts `this` to `RewardedVideoAdListener` when registering the ad listener, even though the class already implements that interface. It also casts `this` to `Context` in `onDestroy` before calling `destroy`, which is why the `android.content.Context` import exists at all. When saving the layout bitmap, it stores `cacheDir` in `tempcachefile` and `Date()` in `time_stemp`, then builds `photoPath` from them. `cropPhoto` does the same with `temptempFile`. The gallery branch creates `myClass = AppConstant()` only to call `copyStream` once. None of these names is used anywhere else, so they add lines and nothing else.

My plan is to inline each of these. I am not pulling `cacheDir` into a shared helper: that would change structure beyond a cleanup, and there are only two call sites. Inlining reads `cacheDir` before `Date()`, the reverse of the current order, but neither value depends on the other. `Date()` is still created at the moment the path is built, so the existing comment about two saves in the same second overwriting each other stays true, and I leave it in place. Dropping the casts is fine because `setRewardedVideoAdListener` and `destroy` already accept the activity directly. Once the `Context` cast is gone, the import can go too. The `!!` on `rewardedVideoAd` stays, along with the comment about onCreate failing first, so the behaviour in onDestroy, onPause and onResume does not change.

The same sweep covers the Java side. In WelcomeActivity I drop the `(int)` cast on the layout id and the `Settings` alias. The `Intrinsics.checkExpressionValueIsNotNull` call goes as well, because the surrounding condition already rules out a null or empty extra, and the value is passed straight to `setUpdateMessage`. The `Settings` import is then unused. In DBManager, `new ArrayList<>()` replaces the raw casts, the null arguments to `query` lose their casts, and `open()` calls `getWritableDatabase` on `this.helper` directly, which makes the `SQLiteOpenHelper` import unnecessary. The Intrinsics import in WelcomeActivity probably becomes unused as well, and I still need to check that.

No behaviour should change, so the tests are regressions. A saved photo should land under `cacheDir` with a `yyyyMMddHHmmss.jpg` name. `cropPhoto` should set `tempFile` to `temp.jpg` in the cache dir. The app and greeting lists should still be replaced before the query runs, with greetings capped by "Random() limit 25". And the update message should be copied only when the extra is present and non-empty.